SeriesRenderer still accepts and stores its chart data as DataCell arrays, while the rest of the charting code is moving to CellValue as the cell type. Chart rendering should work with CellValue data end to end, so callers can pass what they already hold without converting it, and range computation should behave as it does today.

SeriesRenderer keeps its input in a DataCell[] points field, takes a DataCell[] in its constructor, and computeRange assigns the field to a local array variable and loops over it. For each cell it first adds a DataPoint built from chartModel.getMode() and the cell, before any type check, so skipped cells keep their index in the returned list. The only issue is the declared element type: the surrounding code now uses CellValue, so this class is the mismatch. I could add an adapter that converts CellValue to DataCell at the constructor, but that means an extra copy and keeps two parallel types alive. Swapping the type in the field, the constructor, the local array and the loop variable is simpler and leaves the logic alone.

This depends on the DataPoint constructor, and whatever type checks computeRange does on each cell, accepting CellValue. That still needs a look, as do the callers building SeriesRenderer, which probably change in the same step. A test should confirm that computeRange still returns one DataPoint per input cell, skipped ones included. It should also confirm the min and max outputs stay at 0.0 when the input is empty.